The video frame thumbnail code and the photo capture code each carry their own copy of the same JPEG-writing routine, which opens a stream, compresses at quality 80, and closes it. I'd like a single shared routine for writing thumbnails. Then both screens produce identical files and any future fix lands in one place.

In VideoProcessing, after a temp file named "clip_…jpg" is created in the app's Pictures dir, a FileOutputStream is opened inline, the bitmap is compressed as JPEG at quality 80, and the stream is closed. PhotoCaptureActivity has a package-private helper that does exactly the same for its per-frame "_thumb" file and the project thumb. Since the logic is identical and Constant already holds shared file helpers like getAppDir, I'll move it into Constant as a public static method that throws IOException. I'll call it from both activities and drop PhotoCaptureActivity's own copy along with its now-unused imports.

Behaviour should stay the same: still JPEG at 80, and the caller's existing try/catch still handles IOException. The stream still isn't closed if compress throws, the same as today; I'm leaving that for a separate fix. A test should check that a written thumb decodes as a JPEG and that the file path is recorded in videoData.